When the system setup panel asks the MADI-X8 for a list, such as supported sample rates or supported clocks, and that request fails with an error other than a timeout, the panel misbehaves. If the first request fails, building the panel crashes with a NullPointerException. If a later request fails, the combo box gets filled with whichever list was fetched before it, so a clock box can end up listing sample rates. A failed request should report the error and leave that one box as it was, while the rest of the panel keeps loading normally.

Right now `initialize()` shares one local `items` list across several device queries. Each query sits in its own try/catch, but the code that fills the box runs after the catch. That code calls `removeAllItems`, loops over `items`, reads the current index from the device and calls `setSelectedIndex`. `items` starts as null, so if `getSupportedSampleRates` fails with something `handleException` does not rethrow, the for-each throws a NullPointerException. The existing comment already says this. The timeout case is probably rethrown, since the method declares `SocketTimeoutException`, but that still needs a look in `handleException`. A failure on a later query is worse: `items` still holds the previous list, so `cmbMainClockSource` or `cmb2ndClockSource` is quietly filled with sample rates or a stale clock list. The status-driven refresh further down has the same shape, with an `ErrorDialog` in place of `handleException`.

The root cause is that filling each box is not tied to the request that produced its data. I can think of two alternatives. I could reset `items` to null before each request and guard the loop. Or I could return from the method on the first failure. The guard adds a check in every block and still leaves the box emptied or half-updated. Returning early would skip the remaining boxes and also the listener re-attachment that follows each block, which would leave controls dead. The cleaner fix is to move the whole fill sequence inside the try that fetched the list. If the request fails, nothing touches the box and the catch reports the error.

I leave the listener re-attachment loops outside the try on purpose. The listeners are removed before each block, and they have to come back whether or not the fetch worked. Otherwise the user loses the ability to change that setting for the rest of the session. I also rewrite the comment at the top of `initialize()` to describe the new guarantee instead of the old bug.

Moving the code changes some behaviour. The follow-up calls `getSampleRate`, `getClockSourceIndex` and `getAltClockSource` are now covered by the same catch. So is `setSelectedIndex`, which can throw if the device reports an index outside the list. `setComponentsBasedonMainClock` moves into the try as well, in both paths. If the clock list cannot be fetched, the enabled states of the dependent controls are left as they were, which seems right when we know nothing new about the clock. In the refresh path I keep the existing order there: enabled states are set before the index is selected, as its comment explains. One partial case remains. If the list arrives but the current-index call fails, the box has its new items but the default selection. The error is still reported, so this is acceptable.

The check after the second clock compares `cmb2ndClockSource.getSelectedItem()` with `cmbMainClockSource.getSelectedItem()`, and it still runs after a failure. It will now compare whatever the boxes already held rather than a mismatched list, which is an improvement. No other part of the file needs changing, because the remaining blocks already follow the fetch-then-use pattern or do not reuse `items`.

A test should use a device stub whose `getSupportedSampleRates` throws a non-timeout exception. It should assert that initialization finishes without a NullPointerException, that the sample-rate box keeps its prior contents, and that the clock boxes still get the clock list. A second case should make `getSupportedClocks` fail after sample rates succeed, and assert that neither clock box ever contains sample-rate strings. Both cases should check that each box has its original action listeners afterwards, and the same scenarios should be run through the status-update path.